Crash log entries carry a timestamp on a 12-hour clock with no AM/PM marker, so a crash at 09:00 and one at 21:00 look identical. Timestamps should be unambiguous so crashes can be placed accurately in time when reading the log.

In CrashLogger, the uncaught-exception handling builds a header line for each crash. The header holds the current time formatted with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss", followed by versionName and versionCode from LogPaths and then the stack trace text. The result is appended to mLogFile through a FileWriter in append mode. The "hh" field is the 1–12 hour with no "a" marker, so a morning entry and an evening entry written to the same appended file cannot be told apart.

I could add an AM/PM marker, but that text depends on the locale set by Locale.getDefault(), and a 12-hour value is still awkward to sort. Switching to "HH" gives a 0–23 hour that reads the same everywhere, so I will do that and update the nearby comment to match. Nothing else in the header changes. A test should format a time of 21:00 and check that the output shows "21", not "09".